The title-bar helper for the cancel and confirm buttons has a misleading name. It is called as if it set a text size, but every call site passes a colour resource. It should be renamed so the name says what the helper does. That way readers and new callers are not confused. Every screen using it should follow.

In JoinUnionActivity's setupButtons, the cancel button is built with createTitleWithSize and R.color.color_AAAAAA. The confirm button is built the same way with R.color.color_ff3a61. The second argument is plainly a colour, yet the method name suggests a size. The same pattern repeats in many activities' title bars: OneChooseActivity, RecordVoiceActivity, MoreChooseActivity, AnchorSetPriceActivity and the Edit*Activity screens. So the name probably misdescribes the helper in the base title-bar class.

I'll rename the helper to createTitleWithColor and update every caller in one pass. Keeping an alias would leave the confusing name in use. Adding a real size variant is out of scope. The base class declaring the helper also needs the rename; I still need to check it to confirm it only applies a colour. Behaviour shouldn't change, so the project compiling with no remaining references to the old name is the main check. A quick look at a title bar should show the same grey cancel and pink confirm colours.